The product details test for item 1002 is flaky. It waits only until the promotion text and the coupon text appear, then checks that the stock value "300" is on screen. The stock arrives on its own, so it is sometimes missing at that moment. The test should wait until all three are shown before it asserts.

Right now, detailsShowPricesStockPromotionsCouponsInstructionsAndStore logs in and opens details for "1002". The waitFor condition passes once the screen holds "安衡医药每满100减10" and "满50". It then captures the screen once and asserts a list of texts, and "300" is one of them. The stock comes back in a separate answer from the promotions and coupons, so the wait can finish before the stock renders. When that happens the "300" assertion fails even though nothing is wrong.

The fix is to put the stock into the same wait. I call screen(details) once inside run and check all three contains calls against that one snapshot, rather than reading the screen three times. I also add a short comment saying the stock arrives separately, so nobody trims the condition later. The other assertions stay as they are. "300" stays in the list, and after the wait it should always pass.